The recover screen's sort dialog uses an older nested checkable-string model and an adapter that no longer line up with the rest of the recover module, which now shares one public CheckableString model. The sort setup should use the shared model and the current adapter so the module compiles and behaves consistently. Its confirm button should act the same as cancel.

Right now SortListSetupAction fills the bottom dialog's list with four labels. Each one is wrapped as RecoverFileHolder.CheckableString, and the row whose label equals fragment.viewModel.sortOrder is marked checked. The list goes into a SortOptionAdapter. The click listeners and other adapters around it, such as SortOptionClickListener, PopupItemClickListener and RecoverSortItemAdapter, are moving to app.model.CheckableString, which is now public. SortOptionClickListener now expects that type, so a nested type here would no longer match. I'll import the shared model, build the rows from it, and pass them to RecoverSortItemAdapter, which already takes a SortOptionClickListener. The labels and the checked logic stay as they are.

The confirm button currently uses DialogConfirmClickListener with mode 0, while cancel uses SettingsClickListener with mode 0. The comment says both should clear the anchor view's selection and close the dialog. I'll use SettingsClickListener for both so they behave the same. I still need to check whether anything else uses DialogConfirmClickListener. A test should confirm that the row matching sortOrder comes out checked and that both buttons dismiss the dialog and deselect the view.